In the generated COM wrapper classes, the boolean handed to the factory methods and constructors has a name and docs that say the opposite of what it does. ICscXDocWordsJCW, ICscXDocWordJCW and ICscXDocZoneJCW call it iAlreadyAddRefed. ICscXFolderFieldJCW calls it owner and documents true as "take over ownership". In practice, true makes the wrapper add a reference and false makes it take over the reference it is given. Anyone reading these signatures will pass the wrong value and leak or over-release COM objects. The parameter names and docs should say what the flag really does, across all the wrappers.

Every wrapper forwards one boolean untouched from getXFromComPtr, convertComPtrToX and its protected constructors down to the IDispatchJCW base. In ICscXDocWordsJCW that boolean is called iAlreadyAddRefed. In ICscXFolderFieldJCW it is called owner, and its Javadoc says true means "take over ownership of the COM pointer". The call site in getItemByIndex shows the real meaning. It calls detachUnknownPtr to pull the pointer out of the Variant so the release loop no longer owns it, then builds the ICscXDocWordJCW wrapper with false. The wrapper has to keep that reference without adding another one. So false means "take over what I'm given" and true means "add a reference of my own". Read literally, iAlreadyAddRefed=false says the pointer was not AddRef'd, and owner=true says the wrapper takes ownership. Both are inverted. I still want to confirm this against the base constructor before relying on it.

The cause is naming, not behaviour. The flag reaches the base class unchanged at every level, so the fix is to rename it to addRef everywhere and reword the docs to "true adds a reference, false takes over the given one". I considered keeping iAlreadyAddRefed and flipping the value at each call. That would change behaviour in many generated files and risk reference-count bugs, while the name would still disagree with the base class. A rename keeps every argument value and the base-class calls exactly as they are. Java callers bind by position, so no caller breaks.

The edge cases stay the same. A zero vtblPtr or pComPtr still returns null before any wrapper is built. The three-argument constructor still ignores isThisAnIUnknownPtr, binds through the interface IID and forwards the flag. The comment in getItemByIndex needs rewording so it says the wrapper is built with addRef false and takes over the pointer, which matches the detach just before it.

The same rename and doc fixes apply to ICscXDocWordJCW, ICscXDocZoneJCW, ICscXFolderFieldJCW and probably the other generated wrappers. If any of these still say iAlreadyAddRefed or owner, the confusion stays. The generator templates, if the project has them, probably need the same wording so the old names don't come back. A test should check that a wrapper built with false around a detached pointer leaves the reference count unchanged, and that one built with true raises it by one. That pins down the meaning the new name promises.